On the auto-update screen, the update download can start twice. When the user is sent to the system settings to allow installing apps from unknown sources and comes back, nothing happens: the download is never resumed, even though the permission is now granted. Also, on some paths (for example when the screen re-checks the progress dialog, or when a certain runtime permission is granted), a second download thread starts while one is already running. Only one download should ever run at a time, and returning from the settings screen with the permission granted should continue the update.

Today the activity starts downloads from several places. Each one spins up an anonymous Thread that calls ApkDownloader.download. startDownloadIfShowing does this whenever the activity isn't finishing and progressDialog is showing. startUpdateDownload does it in two branches, one for Android O and up once install permission is available, and one for older versions. Nothing tracks these threads, so when two triggers fire close together, two downloads race and both post to the same handler. onActivityResult only calls super. So when startUpdateDownload sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 2001, the return is dropped and the update stalls.

My fix is to keep the download thread in a field, downloadThread, and assign it at every start site. startDownloadIfShowing can then skip starting a new thread while downloadThread is non-null and alive. A plain boolean flag is the other option, but it would need resetting on success, failure and exceptions inside ApkDownloader. isAlive() covers all of those for free. In onActivityResult I handle request code 2001, but only on O and up and only if getPackageManager().canRequestPackageInstalls() now returns true, and then call startUpdateDownload again. If the user backs out without granting, nothing happens, which matches the current behaviour.

onPermissionsGranted calls startUpdateDownload for every grant. Request code 126 is probably a separate permission request that shouldn't kick off a download, so I skip that code and keep the rest unchanged. I still need to check what requests 126 and confirm that its grant path doesn't start a download somewhere else. The two startUpdateDownload branches don't get the alive check. They run right after the user confirms, so I only need them to record the thread so later calls can see it.

A test should pin down four things. With a download in progress, calling startDownloadIfShowing doesn't start a second download. Returning from settings with request code 2001 and install permission granted starts exactly one download. Returning without the permission starts none. A grant with code 126 doesn't start a download, while other codes still do.